When the activity is recreated, the previous static music and sound players are replaced without being released, so old audio resources leak and may keep playing. The ad view is also never torn down on destroy. Recreating the activity should release audio and ad resources cleanly.

In onCreate, backgroundMusicPlayer and soundPlayer are static, and each new activity instance simply assigns fresh Cocos2dxMusic and Cocos2dxSound objects over them. The old players are dropped without their end() being called, so a rotation or any other recreation leaves the previous media player and sound pool alive. That probably causes leaked native audio handles and overlapping music. The fix is to call end() on any existing player before building the new one. I'll null-check each first because on the very first launch they are still unset. I'm keeping the static fields rather than moving the players to instance fields, since other code probably reaches them statically. I'll also update the comment so it says the previous players are ended and replaced.

onDestroy currently tears down only the Facebook lifecycle. The adView should be destroyed there too, guarded by a null check in case the ad was never created. At the same point I'll stop shadowing mMainLayout with a local variable in onCreate. The layout then lands in the field, and other lifecycle code can presumably reach it. That field already has a declaration elsewhere. A test should recreate the activity and check that the old players had end() called, and that adView.destroy() runs on teardown.